Several local variables in the Stripe payment fragment carry names that describe something else. The refresh-token call and the app-settings call are both held in a variable named after a charge response. The "OK" button text in the session-timeout dialog is named after a "go to store" action. Anyone reading or debugging the token-refresh or timeout paths is led to think these variables hold something they don't. Each variable should be named for what it actually holds. The fragment's behaviour must stay exactly the same. This is part of a wider naming cleanup across the wallet and payment screens.

In the refresh-token method, the fragment builds a `Call<RefreshTokenModel>` from `apiInterface.doGetRefreshToken(...)` and enqueues it. The variable is named `responseChargeModelCall`. `callAppSettings()` reuses that same name for a `Call<AppSettingWebModel>` from `doGetAppSettings()`. The name probably came from a charge call somewhere and was copied without being renamed. In the timeout dialog, a `SpannableString` built from `R.string.ok` is called `goToStore`, styled with the typeface, and passed to `setPositiveButton`. None of these names match what the objects are, and that is the whole problem.

I'll rename them in place. The refresh call becomes `refreshTokenCall`, the settings call becomes `appSettingsCall`, and the button label becomes `okText`. I considered inlining the calls into a single `enqueue` expression, or pulling the spannable styling into a helper, since the same span-setting pattern repeats for the title, the content and the button. Either would change more than naming, and the other files in this cleanup are mostly renames: `driverId` to `userId`, `_map_list` and `headers` to `params`, `mFeedsList` to `walletAllData`. Matching that keeps the change easy to review.

Each name is local to its method, and the anonymous callbacks use their own `call` parameter rather than the outer variable. That means no reference outside each method has to change. I do still need to check every use inside each method, so the `enqueue` line and the `setSpan` length argument both pick up the new names. Otherwise it won't compile. The request arguments, the response-code checks against `RESPONSECODE_200`/`201`, the dialog message and the positive-button handler calling `clearSPmodePrivate()` all stay as they are.

There is no new behaviour to test. The useful checks are that the project builds and that the existing flows still work. After a refresh response the token should be saved as before. The session-timeout dialog should still show the styled "OK" button and clear preferences when it's tapped. App settings should still load and hide the progress dialog.